The order entrance screen no longer builds against the current order base classes: the order fragment base now takes a type parameter, and the error handler is sometimes handed no exception. The screen should compile again and behave as before. While a video plays, the entrance screen's own toolbar must hide, and a confirmed order must still reach the entrance's vehicle order view model.

In OrderEntranceFragment, the child chosen by futureCollection?.status is typed as plain BaseOrderFragment. That base now takes a type parameter, so I declare it as BaseOrderFragment<*>. I use the star projection because the branches return different subclasses, such as PreOrderNowFragment, and the code here only sets callbacks on the result. The trickier part is the apply block that sets videoPlayCallback and orderConfirmSuccessCallback. There, unqualified binding and vehicleOrderViewModel probably now resolve to the child's own members, which come from its binding-aware base. That would hide the child's toolbar, not ours, or confirm on the wrong view model. So I qualify both with this@OrderEntranceFragment.

setOrderError is probably reached from a path that can carry a null exception. I make the parameter Exception? and still need to check that its body reads the exception null-safely. The other screens follow the same move to nullable callback signatures.

A test should pin down that toggling video playback flips isInvisible on the entrance toolbar. It should also check that a confirmed order calls orderConfirmSuccess on the entrance's vehicle order view model.